Several fields in GameCanvas have names that say the wrong thing, and that makes the code hard to follow. The flag that GameMidlet sets when a saved game is found is named as if it were an exit request. The loading-bar step counter is called selection. The font images and glyph tables are named as animation frames. The vector of obstacle boxes is called messages. Please give these fields names that match what they hold, and clean up the redundant boolean comparisons nearby. Behaviour must not change: loading, the menu's continue entry, text drawing and obstacle handling should all work exactly as before.

Most of these fields are easy to read by their use. GameMidlet sets isExitRequested to true, together with menuTop = 22, when openRecordStore("SG") succeeds. The menu setup then picks mode 5 with base 22 while that flag or isLoadRequested or isResetRequested is set. So the flag records that a saved game exists; it has nothing to do with exiting. The name savedGameExists says that. The comment above the menu-mode check names the flag, so it needs the new name too.

selection is only ever bumped in waitFrame and read in drawLoadingBar. There it sets the bar width as selection * 88 / 25, and from 26 it moves to STATE_MENU. It counts loading steps, so loadStep fits. frameImages holds f0.png and f1.png, and imageIndex picks between them in drawGlyph, where the HUD time switches it to 1 and back to 0. Those become fontImages and fontIndex. frameOffsetX, frameOffsetY and frameAdvances are read from f0.def and index glyphs. They become glyphX, glyphY and glyphAdvances, which also fits fontHeight, defaultAdvance and letterSpacing beside them. messages is the Vector that buildObstacles fills with int[] boxes and that checkObstacle, isDefaultBox, paintObstacles and the collision loop walk. boxList describes it, and RunnerTest already documents those entries as x, y, type, width, height.

I am only renaming fields, not adding accessors or wrappers. The tests reach these fields by reflection on their names, so an extra layer would not help them. A plain rename keeps the static-field style the rest of the class uses. While I am in these spots I will also replace `isResetRequested == true`, `isLoadRequested == true` and the `paintObstacle(...) == false` / `paintItem(...) == false` checks with the plain boolean or its negation. That changes no logic and reads better. I will leave difficulty, menuTop, menuIndex, menuLastIndex and the other fields alone.

The main risk is string references. The compiler will catch GameMidlet's use of GameCanvas.isExitRequested, but not the reflection lookups. StartTest and MenuTest read "selection", StartTest reads "isExitRequested", RunnerTest reads "messages", LoaderTest reads "frameAdvances", and RulesTest sets "frameAdvances". Any of those I miss would fail only when the test runs. I will search the whole project for every old name, in code, comments and strings, before I am done. The comment in waitFrame describes behaviour, not names, so it stays correct.

Nothing may change in behaviour. openLevelIntro still has to clear the saved-game flag along with isLoadRequested and isResetRequested. The STATE_START_GAME branch still has to include it when it picks the handler set. releaseImages still has to null the box vector. The glyph offsets must still be subtracted from x and y in drawGlyph. The advance lookup must keep returning defaultAdvance for negative letters.

The existing tests cover this once their names are updated. StartTest checks that a first start ends at load step 26 with menuTop 23 and no saved record. It also checks that a saved game gives menuTop 22 and the saved-game flag set to 1. MenuTest checks step 26 after the splash. LoaderTest checks that the glyph advance table has at least 15 entries. RulesTest drives line splitting through the advance table. RunnerTest reads the box list. If all of these pass unchanged apart from the field names, that shows the rename kept behaviour.